The data binding classes, such as MessageBoxBinding, call and override base-class members under short, opaque names: a0, W, O, b0, c0, p and w. Reading a binding means remembering which letter does what, and that makes the generated-style code hard to maintain or review. The base members should carry descriptive names that match the well-known data binding API, and every binding subclass should override and call them under those names. The behaviour must stay exactly as it is: the same dirty flags, property ids and rebinding.

Today MessageBoxBinding's public constructor builds its bindings array through ViewDataBinding.a0(f_2Var, view, 6, null, sViewsWithIds). The private constructor ends by calling W(). It overrides O() to report whether dirtyFlags is non-zero, W() to set dirtyFlags to 4 and call c0(), and b0(obj, i, i2) to return false. The two property setters each OR in a dirty bit and then call p(74) or p(156) followed by c0(). It also overrides w(), where the actual view updates happen. These are the standard data binding roles: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. Only the names are opaque.

I am giving the base class real names instead of adding wrapper methods next to the letters. Wrappers would leave two names for every operation, and each subclass would still override the cryptic one. Renaming means every subclass has to move at the same time, or the @Override annotations stop matching and compilation fails. The sibling bindings need the same treatment, including WishlistCellBinding's included-layout calls and the other bindings in the project. One detail needs care. The field-change hook changes its parameter order from (Object, int, int) to (int, Object, int), so that the local field id comes first. Each override must follow that new order, even in bindings like this one that simply return false. In bindings that do inspect the arguments, swapped parameters could compile and still misbehave, so those probably need a closer check.

No logic changes. The dirty-flag values, the property ids 74 and 156, and the calls inside executeBindings all stay the same. Because of that, a test should pin behaviour rather than names. After setting each property, the bound views should show the new values. hasPendingBindings should be true after invalidateAll and false after the bindings have run. Clicks should still reach the ClickAdapter callback with id 1. The project should also build cleanly with every override resolved.